The analytics tagging singleton is still referenced as EventTagger from the shortcuts adapter and the home click listeners and view holders. Every call site needs to use AmoreTagger instead, so the whole app reports through one consistently named tagger and the code builds against it.

Right now ShortcutsAdapter imports com.solvevio.utils.EventTagger and, in its click handler, calls EventTagger.getInstance().sendEventEtc(eventCode, shortcuts.get(position).getV_text()). That call sits in a try/catch that only logs through UiHelper.logErrorException, and the comment notes the navigation has already happened. Many other listeners and view holders use the same pattern: sendEventEtc with an id, a view type or a label, and sendEventPrd in HomeCategoryAdapter. The job is to point all of them at AmoreTagger. I am doing a straight rename of the import and the getInstance() receiver and leaving the arguments alone. I am not adding a wrapper or a shim, because the overloads look the same.

Before relying on that, I need to confirm that AmoreTagger really offers every sendEventEtc and sendEventPrd overload in use here: (int), (int, String), (int, Object[]), (String, String) and (int, int, String). I also need to check that no leftover EventTagger reference remains anywhere in the project. The try/catch logging stays as it is, so a tagging failure still never blocks navigation. A compile check is the main guard, and a test could confirm that a shortcut click sends its code and text to AmoreTagger.